Several composable lambda classes, including the panel-content one, declare their modifiers with project-local types, ModifierCompanion and Modifier3, rather than the Compose UI Modifier API. That leaves these classes out of step with the framework. The types do not say plainly what they are, and nearby code that passes modifiers to Compose-facing helpers has to deal with two vocabularies for one concept. I want every modifier variable in these lambdas typed against androidx.compose.ui.Modifier and its Companion, with rendering and layout behaviour exactly as they are now.

Right now PanelContent gets its starting modifier from ModifierCompanion.INSTANCE. Each derived modifier it stores is a Modifier3: iconModifier, the full-width rowModifier, the system-bar-padded columnModifier, the materialized node modifier, topPadded and buttonModifier. The same pattern turns up in Function4Case, ComposeLambda12 and FundDetailLambda, which all move to Modifier.Companion and Modifier together, so this is a codebase-wide change of vocabulary and not a local fix. What the two old names are and how they relate to the framework type is not clear from these files. Still, they are used exactly where Compose expects its own Modifier and Modifier.Companion, and calls like topPadded.then(new AlignmentElement(center)) already treat the value as a chainable Compose modifier.

My plan is to add an import of androidx.compose.ui.Modifier and retype each local. The base value becomes Modifier.Companion modifier = Modifier.Companion, and everything derived from it becomes Modifier. I keep the companion variable's type as Modifier.Companion instead of widening it to Modifier. It is the same object either way, and the narrow type keeps it clear which value is the empty start of a chain. I am not touching any of the call arguments. The padding values (32, 4, 40), the mask ints like 14 and 13, the fill fraction 1.0F and the 40.0F height on the button all stay as they are, so layout cannot change.

I could have kept the local names and added an adapter or a cast. That would just move the mismatch somewhere else. Retyping at the declaration is the smallest change that tells the truth about the types. The catch is that every helper receiving these values has to accept the Compose type. That includes ListBindingHost.padding, AppUiKt.withPadding, withDefaultPadding and withSystemBarPadding, SizeModifiers.fillWidth, BitmapConverter.fillWidthFull, ModifierMaterializer.rememberWrapped, and whatever TransferComponents.setNodeValue expects through ComposeUiNode.Companion.getSetModifier(). The other classes rely on more of them, such as CardUtilsKt.rememberWrapped, ItemFactory.materialize, ChartColorUtils.verticalScroll and UiHelpers.baseModifier. Those helper signatures probably change in the other files of this set, and I still need to check each one. If any of them still declares Modifier3, the build will fail.

ComposeLambda12 shows one wrinkle. It casts an incoming Object to the modifier type, so that cast has to become (Modifier), or it will throw at runtime when a real Compose modifier arrives. That class also switches updateChangedFlags to RecomposeScopeImplKt. I should search PanelContent, and the wider project, for any similar casts or instanceof checks on Modifier3 that the compiler will not flag.

Two things stay untouched. The replace-group keys such as 2107458652, and the order of startReusableNode, setNodeValue and endGroup, are both about composition structure and have nothing to do with typing. The comments about the reusable node being closed by endGroup(true) and the two panels sharing one modifier still hold.

For verification, compiling is the first test. Beyond that I want a UI or screenshot test of each panel-content variant to confirm padding and alignment are unchanged. I would also check the materialized modifier set on the layout node, to make sure the same chain reaches ComposeUiNode. Finally, I want a path where a modifier passes through an Object-typed lambda argument, to catch any cast I missed.